The generated serializers across our model and DTO classes read structures through a project-local ElementDecoder wrapper and write through an ElementEncoder wrapper, instead of using the kotlinx.serialization composite interface directly. On the read side this adds a layer that does nothing the library type does not already do, and it sets these classes apart from standard serializer code. Deserialization should work straight against what decoder.beginStructure returns. The encode side should follow the same naming across every affected serializer.

Today each deserialize method, such as ContinueWatchingItem's, calls decoder.beginStructure(descriptor) and wraps the result with ElementDecoder.of before reading. The wrapper has no clear purpose. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, and that interface has the element-reading methods the loop needs. So I'll drop the wrapper, type the local as CompositeDecoder and import it from the library. Whatever the loop calls on input should already exist on CompositeDecoder, but I'll confirm every call compiles, especially any helper that only the wrapper offered.

The encoder side is less clean. I'll rename ElementEncoder to CompositeEncoder but keep it as a project-local type with its of(...) factory, because serialize still relies on it for calls such as shouldEncodeElementDefault(descriptor). Swapping in the library encoder now would mean checking every call it makes, and I'd rather keep that step separate. The rename has to land in every serializer that imports it, including EmbyPersonDto, EmbyUserDataDto and the Jellyfin DTOs. Otherwise the unchanged files will stop compiling.

Tests should pin down round trips: for example, a default-valued field is still left out when it equals its default, and a missing key still decodes to that default. The "seen" bitmask tracking in deserialize must behave as before.